The item diff callback still carries a diff mode that nothing in the project uses. It is built from an unclear owner type, reads that owner's list, and throws ClassCastException on any non-null item. That mode keeps a dependency on library internals alive in the class. Separately, the group-visibility rows now use a different model, so the contents comparison for those rows has to match it. I want the unused mode gone completely. The remaining diff kinds should behave as before, and group-visibility rows should count as unchanged only when their id, name and visibility all match.

Today `ItemDiffCallback` has a constructor that takes an `h0_2` owner plus an old `ArrayList` and sets `type = 0`. It stores the owner in `newItems` and reads the new list from `owner.f`. In `areItemsTheSame` and `areContentsTheSame`, type 0 fetches both items and throws `ClassCastException` if either is non-null, so it only works when both items are null. `getNewListSize` and `getOldListSize` each have their own type-0 branch. There is also a `getChangePayload` override whose only job is the type-0 case: it touches both positions, so an out-of-range index throws, and it returns null. For every other type it defers to `super`.

As far as I can tell, type 0 is the leanback adapter diffing its own internal list, and no project code calls that constructor. Keeping it means importing and casting to `h0_2`, which I want out of this class. The related lambda class is dropping its own library-only kinds for the same reason. I'll remove the constructor and every type-0 branch, and leave a short comment saying type 0 is gone and why, so the gap in numbering isn't a mystery. I'll still grep for the `h0_2`-taking constructor before deleting it, in case something I haven't looked at builds it.

The `getChangePayload` override goes too. Once type 0 is gone, all that's left is the `super` delegation, so the override adds nothing. The non-zero types already got their payload from `super`, so their behaviour stays the same.

The second part concerns the `else` branch of `areContentsTheSame`. It casts `oldItems` to `GroupVisibilityAdapter`, reads its `items` list, and casts each row to `GroupVisibilityItem`, comparing `id`, `name` and `visible`. The rows are probably `StateHolder` objects now, so that cast is the wrong one. I'll cast to `StateHolder` and compare `timestamp`, `label` and `enabled`, which hold the group id, name and visibility. I'll add a comment saying so, because those field names don't suggest their meaning. I could have kept `GroupVisibilityItem` and converted in the adapter. But the callback already reaches into the adapter's live list, so it should read whatever type that list actually holds. I'm keeping the asymmetry where the old list comes from the adapter and the new list from `newItems`. I also need to check that `areItemsTheSame` and the size methods for this type agree with the new model. Those branches are outside the part I'm editing, so I'll check them directly.

On edge cases: the type-1 constructor still turns a null old list into an empty one, so every new group counts as added. No remaining constructor should produce type 0. If one somehow did, it would now fall into the `else` branches instead of the deleted ones. If a row in the adapter isn't a `StateHolder`, the cast throws, just as the old cast did. The import changes from `GroupVisibilityItem` to `StateHolder`, and no `h0_2` reference should remain anywhere in the file.

For tests, I'd compare two group-visibility lists whose rows share timestamp and label but differ in `enabled`. That pair must be reported as changed content, and an identical pair must not. A type-1 diff of `GroupEntity` lists, including one with a null old list, should give the same result as before. A build check should confirm nothing else still calls the removed constructor.